The logging calls in FeedPreloader go through terse single-letter LogTools entry points (T, V) that say nothing about what each call does. They should use the descriptive LogTools method names now used across the codebase, so the preloader's logging is readable and consistent. Logged messages must stay the same.

FeedPreloader logs in two places. The constructor calls LogTools.T when preloadNum is below zero, and it keeps the value and only logs it. preloadItems calls LogTools.V twice, once when preloadNum is zero or less and once when the item list is null or empty, and returns in both cases. Nothing in the names T and V tells a reader what kind of event each call records. The same cleanup is going on in other classes, where T and trace become dispatchAction and V becomes dispatchVerboseEvent. I follow that mapping here rather than inventing my own, so one old name always maps to one new name.

Only the method names change. The tracer tag "SimpleTracer", the "ZalreZo_Preload" key, the empty third argument and the message strings all stay as they are. The early-return logic and the handling of negative values stay as they are too. I still need to grep for any remaining callers of T or V before those entry points can go. A test should check that the two guards in preloadItems still return early and log the same text, and that the constructor still accepts a negative preloadNum.